The follow-drama card and the watch-record cards read their backing object straight from the card data's public entity field. The card data is moving behind an accessor as part of a new shared list setup, so these cards need to read their payload through it and keep working.

Today FollowDramaCardImpl reaches into CardItemData.entity twice. In bindData it casts entity to VideoFollow to fill the thumbnail and the progress text. In the click handler it casts entity again to get the drama id for ActivityDetailPlayer.start. The record video and record movie cards do the same with VideoRecord. The card payload is now read through getData(), which is the accessor the list helper and adapter probably work against. So every card has to stop touching the field directly. The clean fix is to swap each entity read for getData() and keep the same casts. I don't want a typed helper on this card or to leave the field reads in place, because that would split the access paths.

Behaviour should stay the same. The null check on cardData before the click still guards the call, and the casts depend on the factory pairing each type with the right entity, just as they do now. I still need to check that getData() returns the same object the field held. I should also grep for any other remaining entity reads. A test should bind a VideoFollow card and confirm the click launches the player with its drama id.